The couple bazi match helper cannot produce results today. Its sixty stem-branch pairs, their nayin names and the five element names are all blank strings. The day and month flag arrays are empty, so any lookup into them fails. The pillar lookups read the split value under an empty key, so they never find the couple's four pillars. I want the match to work from real data: the pairs and nayin should agree with the numerology tables the app already uses, the flag lookups should not fail, and the pillars should be read from the data the result screen uses.

Right now `ganZhiTable` is thirty rows of three empty strings and `elementNames` holds five empty strings. `getBranchChar` and `getNayin` search the first two columns for a pillar and read the last column, and `getRiganzhiIndex` counts a pillar's position in those columns, so they can never match anything real. `dayFlags` and `monthFlags` are zero-length arrays, so any index into them throws. `getBranchChar`, `getNayin`, `isTianganMatched` and `getRiganzhiIndex` all call `getSplitValue` with an empty key. Whatever the per-person JSON holds, the pillars are not under that key.

For the key, I use "quanzao", which is how `CoupleBaziResultFragment` reads the four pillars. That ties this helper to the same field the result screen already shows, and it makes `arrayOfString[0]` the year pillar and `[2]` the day pillar, as the methods expect. The constructor reads the male entry with `getString("")`. I don't know the real key for it, so I leave it as it is and add a comment saying so. That read still needs a look against the server data.

For the stem-branch table, I could type sixty literal names into the array, but the project already has `oms.mmc.numerology.Lunar`. Filling the table from it in a static block keeps the two in step. Row i gets `Lunar.getCyclicalString(null, 2i)` and `(null, 2i+1)`, and its nayin comes from `Lunar.getNaYingWuXingFromCyclica(null, 2i)`, since each nayin covers a pair. I derive the element names from the third character of each nayin name, taking each new one in the order it first appears and stopping at five. The check for a new element uses `indexOfElement`. I need to confirm that it compares against `elementNames` and returns a negative value when nothing matches. The blank placeholders will not match a single real character, so they should not get in the way. The block has to come after both array declarations, and it does.

A few assumptions need checking. I am assuming `Lunar` accepts a null context for these two calls. I am also assuming every nayin string is at least three characters long, or `charAt(2)` will throw. Both belong in the test.

For the flags I have no real values and will not invent them. I size them with neutral zeros: 25 for `dayFlags`, for the nayin relations 1 to 25, and 60 for `monthFlags`, one per day pillar 0 to 59. I still need to check how the readers index into them, in particular whether relation 25 is read as index 24. Zeros mean these lookups stop throwing but add nothing to the score until real values exist.

Tests should pin down the following. Row 0 of `ganZhiTable` equals `Lunar` index 0 and index 1 with the index-0 nayin, and row 29 covers indexes 58 and 59. `elementNames` ends up with five distinct, non-empty single characters. Reading every index the callers can produce from both flag arrays does not throw. For a sample record with "quanzao" set, `getRiganzhiIndex` returns the day pillar's position and `getNayin` returns the matching `Lunar` nayin.